The checkup product detail screens each import their center-image adapter, differentiation adapter and scroll-tab helpers from a different package, and often under a different name. Each screen uses its own copy of the same behaviour. They should all rely on one shared image adapter, one differentiation adapter and one tab-scroll pair, so that fixes and changes apply everywhere at once.

Right now this detail screen pulls CenterImageAdapter and DifferentiationAdapter from a bare `adapter` package, and TabItem and TabScrollMediator from `ui`. Its sibling screens get equivalents from `app.checkup.adapter`, `app.ui.tab`, `app.tab` or `tab`, under names such as ScrollTabItem, ScrollTab, TabLayoutScrollHelper and TabScrollObserver. I want every screen on the shared `app.checkup.adapter.ImageListAdapter`, `DifferentiationListAdapter`, `app.ui.TabScrollModel` and `TabScrollController`. Renaming every use inside each activity would touch many lines across many files. Instead I am aliasing the imports back to each file's local names, which keeps the bodies unchanged.

The catch is that aliasing only compiles if the shared classes match what each screen calls: the same constructors, the same methods and the same callbacks. I still need to check that for each call site. InspectionAdapter and OpinionAdapter keep their current imports here. Once the old classes have no users, they can probably be deleted. A build, plus a check that the tabs still sync with scrolling and that images still render, should pin this down.